The helper that logs usage after a section or magazine edit, such as promoting an item to cover, has a name too generic to show what it records. It should be renamed for the edit it tracks, so readers and callers understand it, while every event it sends stays exactly the same.

When an item is promoted to cover, the callback in SocialHelper logs the server's result and calls MagazineDialogs.submitUsage. It passes the section, the change_cover event data type, methodUsageEvent, navFrom, and a success flag: 1 in onSuccess and 0 in onError. The name "submitUsage" only says that some usage is sent. It does not say that the event is about editing a section, and that is what all of these calls report. I am renaming the method in MagazineDialogs to trackSectionEdit rather than wrapping it, because a second name for the same call would leave two ways to do one thing.

The arguments and the 1/0 success values stay exactly as they are, so the submitted event should not change. Every other caller of submitUsage in the project probably needs the same rename; I have to search for them, since a missed caller will not compile. A test should check that a change_cover event is still submitted with success 1 when the promotion succeeds and 0 when it fails.